The download class and the cloud shelf data classes carry doc comments, some in Chinese and some in English, that restate what the code does and fix details like status values. They can drift from the code and make the sources inconsistent. The wanted outcome is that these comments are gone and the code reads the same everywhere, with behaviour unchanged.

Right now the Download class opens with a Chinese comment. It says the download writes a temporary file named through DOWNLOAD_INFO.createTmpPathName and renames it when done, that status and progress live in DOWNLOAD_INFO, and that callbacks run on the main thread. The two init overloads document overwrite and resume, and finish and onFinished have one-line notes. The comment on onFinished calls it a main-thread hook for subclasses. These are claims about behaviour that nothing checks. If the threading or the temp-file handling ever changes, the prose stays behind and misleads. The related beans have the same problem. CloudBook, CloudNotebookBean and BookCoverInfo explain mDownStatus and status by pointing at DOWNLOAD_INFO's values and quoting raw numbers such as 4 and 1, and other fields carry notes too. So I strip the comments in all of them together and keep the style consistent, rather than rewording or translating them, which would just create new text to keep in sync.

Only comments go. Signatures, the init delegation that passes resume as true, and the bodies of finish and onFinished stay exactly as they are. No runtime behaviour moves, so there is nothing new for a test to pin down. A clean build, and the existing download tests if any, confirm nothing else was touched. Other files probably get the same treatment and still need a look.